Several fragments subscribe to view-model subjects through an opaque helper, `u0_2.c(...)` or `u0_2.d(...)`, which is passed the subject twice plus a "hide(...)" string. It is unclear what it does, and it makes the stream setup hard to read and maintain. The profile screen, like the other screens, should express the wanted behavior plainly: expose each subject read-only, observe it on the main thread, and keep the same handlers and disposal.

In the profile fragment, three streams (user, listSubject and vip from getViewModel()) are each passed through `u0_2.c(subject, subject, "hide(...)")` before `observeOn(AndroidSchedulers.mainThread())`. The string argument suggests the intent is just the subject's `hide()`, so downstream code sees a plain Observable and cannot cast back to the subject. The helper's name and its repeated argument hide that intent. It also ties these screens to a class in the `androidx.fragment.app` package that has nothing to do with fragments. I'll call `hide()` on each subject directly. This keeps the observeOn, the doOnNext with CallbackWrapper/ProfileObserver kinds 2 and 1, and the FunctionConsumerAdapter subscriber exactly as they are, and each disposable still goes into `disposables`.

The same pattern appears in the home, settings, account, email, same-author and dialog screens, and some of them use the `d` variant. They need the same rewrite, and each now-unused `u0_2` import goes away with it. Before relying on `hide()`, I should check that `u0_2.c` and `u0_2.d` do nothing beyond it, such as null checks. A test should confirm that emissions on each subject still reach the matching ProfileObserver kind on the main thread, and that clearing `disposables` stops delivery.